Two checks in the login tests are weaker or harder to read than they should be. The empty login name check passes as long as "loginName" appears anywhere in the page, so it cannot tell whether the required-field message was shown. The server-time status check routes through a helper that ignores its input. Both tests should assert exactly what they mean.

In the expired-session test, the AJAX status check wraps `b.ajax(...)` in `statusOf(body, b)`. That helper throws away the body it is given and just returns `b.status`, so the wrapping suggests a link between the response body and the status that does not exist. I can call `b.ajax("commandBar_commandBarAction", "ajaxServerTime")` as a plain statement, assert 500 against `b.status` directly, and delete `statusOf`. This keeps the same 500 expectation without the misleading indirection.

The empty-name login check only asserts that `b.body` contains "loginName". That string is probably already in the login form's own markup as the field name, so the check passes whether or not validation fired. I want it to look for the full required-field message, "loginNameを入力してください。", and to pass `b.body` as the assertion message so a failure shows the page. The check that the URL does not end with `/view/main.html` stays as it is. The message text has to match exactly what the validation produces, so that wording still needs a look in the app.